The teacher home video adapter refers to the list library through unclear names: it implements an interface called e_2 and registers the delete icon through a method called r. Readers cannot tell what the adapter opts into. The adapter should use the library's real, readable API names, and it should still support load-more and delete-icon clicks.

Today TeacherHomeVideoAdapter imports com.chad.library.adapter.base.module.e_2 and declares that it implements it. Its constructor calls r(R.id.iv_delete) after super and the assignment of the type field. From how the other adapters use these names, e_2 is probably the library's LoadMoreModule marker, and r is probably addChildClickViewIds, which registers the delete icon so child clicks reach the adapter's listener. I want the adapter to import and implement LoadMoreModule and to call addChildClickViewIds(R.id.iv_delete). I will not add a local alias, because the library already exposes these names. The type field and the binding logic stay as they are, so type 1 still shows the publish time and delete icon and other types hide them.

The sibling adapters need the same renaming so that everything compiles against one library surface. Where an adapter overrides I or calls a Lottie B(), those become convert and playAnimation. This adapter's binding method may need the same rename, so I still need to check it. A test should confirm that tapping iv_delete fires the child-click listener and that load-more still attaches.